When loading the next page fails in the load-more RecyclerView, the list never tries again on its own. Scrolling to the bottom does nothing until the caller explicitly resets whether there is a next page, so a single network hiccup leaves users stuck with an incomplete list. A failed load should only end the current attempt, and scrolling back to the last item should retry automatically. The view also carries unused state and accessors that should be dropped so it only tracks what it needs.

Right now loadMore returns early when there is no listener, when hasLoadMore is false, when loadingMore is set, or when loadMoreFailed is set. showFailUI clears loadingMore but sets loadMoreFailed. The only place that clears loadMoreFailed is setHasLoadMore. So after a failure, reaching the last item does nothing until the caller calls setHasLoadMore again, which is the stuck behaviour. I remove the loadMoreFailed field, its check in loadMore, and its reset in setHasLoadMore. Then showFailUI only clears loadingMore, and the next time the list reaches the end, the listener fires again.

I considered keeping the flag and clearing it on a scroll event instead. That keeps two states with one meaning and still needs a trigger. Dropping the flag is simpler, and the existing loadingMore guard already prevents duplicate requests while a call is in progress. One edge case: if the last item stays visible and the scroll check fires again without any movement, a permanently failing request could retry repeatedly. I need to check how loadMore is triggered (the scroll listener is not part of this edit) to make sure it only fires on an actual scroll. noLoadMoreHideView is stored but never read, because this list has no footer, so I drop the field and leave setNoLoadMoreHideView as a documented no-op so callers still compile. I also remove isHasLoadMore and isLoadingMore. Any callers of those elsewhere in the project have to be updated, so I need to search for them. I update the class and method comments to describe retry on scroll.

A test should cover this sequence: hasLoadMore is true, the end is reached, and the listener is called once. Reaching the end again while loading produces no call. After showFailUI, reaching the end produces a second call. After setHasLoadMore(false), nothing fires.